The base URIs that DAOs build their table URIs from are named inconsistently. The master provider uses CONTENT_URI and the app-data provider uses baseUri. All DAOs should refer to both providers' base URI under one shared name, contentUri. That makes the code read uniformly and keeps it compiling once the providers expose that name.

LargeJobTypeDao builds its jobTypeUri by appending "category_table" to MasterContentProvider.CONTENT_URI. The other master DAOs do the same pattern with their own tables: LargeSkillDao, KodawariDao, MiddleAreaDao, LargeAreaDao, MiddleBizTypeDao, MiddleSkillDao, MiddleJobTypeDao and LargeBizTypeDao. The app-data DAOs (SentItemDao, MasterHashDao, SearchHistoryDao, CompanyHistoryDao, FreeWordHistoryDao and MemberDao) instead read AppDataContentProvider.baseUri. I am settling on contentUri for both providers. That lowerCamel form matches the contentUri fields the app-data DAOs already declare, which a constant-style name does not. The providers themselves probably need the renamed member, and I still need to check that.

Here the only change is the referenced name. The appended path segment stays "category_table", and columns, middleJobTypeColumns and tableName stay as they are. So the resolved URI should be identical. Every other caller of CONTENT_URI or baseUri must switch too, or the build breaks. I still need to check for remaining references, including in KDoc such as MemberDao's. A test should assert that jobTypeUri still equals the provider base URI plus "/category_table".